Server-to-server rewarded clip networks listed in the grid do not work in the game. When the grid names an s2s clip provider, the game never fetches that network's template from the template servers the grid lists, so the provider cannot really take part in the clip waterfall. The wanted behaviour: the template is fetched from the grid's template server, and if that network gives no ad within the grid's clip load time, the next provider (for example ApplifierClips) is used, so the player still gets a ready, showable clip. The game shows no banners, and none should appear.

Today `ClipsHost.setupAdProviders` only calls `clipManager.setup()` after a grid download. The `AdManager` it builds never reads the grid, so its settings, including the s2s template server URLs, are never loaded. An s2s provider such as "s2s:o7:4" therefore has nowhere to fetch its template from. I'll pass the call through with `adManager.setupAdProviders(adProviderPriority, load)` before the clip manager sets up. I'm not copying the template logic into the clip side, because the ad manager already owns reading the grid's ad settings. Letting the ad manager set up providers could probably also start banners, which the game never shows, so I'll disable banners on it in the constructor with `setBannerDisabled(true)`.

The test needs the grid's template server to point at the test backend. `startWithGrid` currently writes the grid before `BackendServer.start(dir)`, so the backend's base URL isn't known yet. I'll keep `dir` as a field, start the backend first and then write the grid into it. That relies on the backend serving files from `dir` as they are read; I should check that it does not snapshot the folder at start. A small `write(path, content)` helper covers both the grid and the template file. I'll add `"s2sTemplateURLs":[base + "/templates/"]` to the grid and lower `rCLTS` from 5 to 1. `rCLTS` is probably the clip load timeout, so the lower value keeps the failover test short. The existing caps test keeps its `rewardedClipsCaps` entry and should pass unchanged.

The new test puts the s2s o7 provider ahead of ApplifierClips and serves a template at templates/clip-o7-4.js that calls `o7.getParams()` but never delivers an ad. It loads a clip, waits for `native_libO7_RewardedVideoAdReady()`, and checks through the backend's request log that the template was actually requested. It then checks that `libO7_isVideoRewardedAdReady` returns 1 and that showing the clip reports the shown callback for "ApplifierClips". That pins down both the template fetch and the failover.